The DCR entry screens for retailers, stockists and customers use local names that describe nothing or say the wrong thing. A list of chemists is called consumerModel, a loop variable in the stockist list is called consumerModel, the quantity check is a bare flag, and a comparator that sorts by name is called Sortbybrand. Anyone maintaining these screens has to work out what each name means before changing anything, and the wrong names invite mistakes around the position-indexed spinner lookup. I want the names to say what they hold, with no change in behaviour.

In AddRetailer, onCreate loads the chemist list from db.getallMCRConsumerList into a variable called consumerModel. It sorts that list with Sortbybrand, builds a parallel list of names for the spinner, and then in the name listener reads consumerModel.get(position) to fill in address and contact. The comment says the whole thing depends on the sorted list and the name list having the same order. That invariant is exactly where a misleading name hurts. Here consumerModel is a list of chemists, and the same identifier is also used as a loop variable over stockists a few lines earlier. On top of that, the loop over the chemist list uses consumerModel1. That is three meanings for one stem in a single method.

There are other names that describe nothing. The comparator Sortbybrand sorts by name, and its own comment says so, so the class name is simply wrong. The validation result is called flag, although it means "quantities are valid". The order pad total loop uses topA for a line total. selectSpinnerValue takes myString. getData keeps order pad items in productModel and loops with productModel1. Its result list of strings is called product, and that one I leave alone, since it is just a list of labels.

My plan is a rename only. I'm renaming consumerModel to chemistList, the loop variables to stockist, chemist and item, flag to quantitiesValid, topA to lineTotal, myString to value, productModel to orderPadItems, and Sortbybrand to SortByName. I'm also updating the javadoc and comments that name these things, so they don't point at identifiers that no longer exist. I considered pulling the comparator out into one shared class, because AddCustomer has its own Sortbybrand over CustomerMCRModel. The two compare different model types, though, so sharing them would mean a generic or an interface. That is a design change, and this is meant to be a naming pass. Renaming both inner classes to SortByName keeps them consistent without tying them together.

The same naming problems appear in sibling screens, so they get the same treatment. In AddStockist, the field nameConsumer actually holds the stockist name, so it becomes nameStockist. Its loop variable and flag are renamed the same way as in AddRetailer. AddCustomer gets the SortByName rename, customer as its loop variable, and id in place of arg3 in onItemSelected. A redundant toString on a String passed to deleteLastchar also goes there. That call already receives a String, so the output is the same.

Edge cases are mostly about making sure nothing else moves. Sortbybrand is a non-private inner class, so I need to check that nothing outside the file refers to it before renaming. In AddRetailer, chemistList is read inside an anonymous listener, so it must stay effectively final. Renaming doesn't change that, but I should not add a reassignment. The local product list in getData shares its name with the product field that is passed to DcrRetailerModel, and I'm not touching either of them. Quantity validation keeps the same structure: empty text is allowed, zero is rejected, both checks run, and in AddRetailer a NumberFormatException also clears the result.

Since nothing should change in behaviour, the project compiling is the main check. A useful test would pin down the ordering invariant. After sorting with SortByName, selecting spinner position n should fill address and contact from the n-th chemist in name order. Another test should confirm that a zero sample or gift quantity still blocks the save while an empty one allows it.